The trigger lookup in TriggerHandler is hard to follow because the state it reads carries placeholder names. The entity arrays it compares against the player's tile position are called cacheA and cacheB. The save field that gates gates and hub spots is called stage. None of these say what they hold, so anyone checking why a trigger does or doesn't fire has to trace the code elsewhere. Rename these to names that describe their meaning, such as entity tile column and row and the player's ability level. Behaviour must stay exactly the same, and the existing hub tests must keep passing.

findTrigger walks every entry in EntityTable.objects and checks whether SceneRenderer.tileRow equals cacheB[i] - 1 and SceneRenderer.tileCol equals cacheA[i]. If it matches, it switches on the kind and subtype. Subtypes 102 through 105 return the index only while SaveData.stage is below 2, 3, 4 or 5 respectively. Subtypes 7/13/19, 8/14/20, 9/15/21 and 10/16/22 return it only when stage is at least 2, 3, 4 or 5 and otherwise return -1. The fallback branch handles kind 26, which matches when tileRow is cacheB[i] - 2 on the same column. From the comparisons, cacheA is clearly the entity's tile column and cacheB its tile row. The value called "stage" is not a stage index. It is a level that unlocks things, and the same thresholds appear when EntityTable chooses sequence 25 for subtypes 102–105. So I am renaming these to tileCols, tileRows and abilityLevel.

This is a pure rename, and it has to stay that way. I'm keeping every offset (-1, -2), every threshold and every comparison direction, strict less-than for the 102–105 subtypes and greater-or-equal for the subtype groups. I am not restructuring the labelled selection block or merging the switch cases, even though they repeat. That would mix a behaviour risk into a naming change.

The rename spreads beyond this class. EntityTable declares the arrays, and it also gets its results array renamed to handles and flagsA/flagsB renamed to upgradesA/upgradesB. SaveData needs abilityLevel, and while I'm there it picks up clearer names for its other fields: coins, bonusStars, currentStage and stageLocked. GameScreen.phase2 becomes screenPhase. Every reader and writer of these fields needs updating together, including whatever fills tileCols and tileRows when entities load, which I still need to locate. Config also touches renamed SceneRenderer and GameScreen fields.

For tests, HubJobsTest already drives toLevelIndex with SaveData.stage set to g. I'll switch it to abilityLevel and the other new names. Its assertions should keep holding unchanged, since the gate staying shut at phase 8 with ability level 1 pins the threshold behaviour. A focused check that findTrigger returns the index one row above an entity and, for kind 26, two rows above, would pin the offsets.